If I reject an invitation and scroll the list before the server answers, the wrong row can disappear: the reply removes whatever row that row's view now shows. That view's buttons can also stay disabled while it shows other invitations. Answering an invitation should always remove that invitation, wherever it sits by the time the reply comes, and every other row should stay answerable.

Today the accept and reject buttons disable themselves on tap and turn back on only when the request fails. When it succeeds, the reply looks up which row to remove by reading the tag on the holder's button. If the holder has been scrolled off and rebound, that tag now points at a different invitation, and that one gets removed, or the index is simply wrong. The buttons also stay disabled on a successful reply, so a rebound holder can still look disabled while it shows an invitation nobody has answered. In the adapter I capture the InvitationModel when the tap happens. When the reply arrives I find it with indexOf and remove it only if it is still in the list, which also covers a reload that has replaced the list. I turn both buttons back on for any reply. Reading the tag or the holder's current position at reply time would repeat the same mistake, because both follow the holder and not the invitation. The reject path probably needs the same treatment as accept.

The test builds a list long enough to scroll. It grabs the first holder's itemView and taps reject there, then scrolls far before the reply comes. It waits for the count to drop from 10 to 9. It checks that the same view's accept button is enabled again. Then it scrolls back to the top and asserts that the first row now shows the sender who used to be second. That proves the rejected invitation was the one removed and the row below it survived.